The settings store and the service API interfaces now use names that say what each value or request actually is, such as the stored player choice, the viper effect, background play, the forced-media-player flag, and activity lookup by code. The app configuration manager still calls the old, vaguer names, so it is out of step with those interfaces and its intent is hard to read. Update it to the reworked interfaces while keeping its behaviour the same. The comments should describe what really happens, for example that background play decides whether exitApp keeps the process alive.

This class is a thin layer over AppCore's settings store, user data store and music service APIs. Almost every method reads or writes one setting or fires one request. The SettingsStore interface has been reworked, and old entries such as getPlayMode, clearSearchHistory and getCacheSize are gone. Their replacements name the concrete thing, for example getPlayerSet, getViperEffect and clearCacheKey. The service APIs moved to a fetch-prefixed style too, like fetchTransceiverList on the radio API. So the calls here need to be rewritten against the new names.

Most of it is mechanical. The API calls become fetchActivityByCode, fetchVipSetting, fetchBackupData, fetchClientIp, fetchSettingInfo, fetchMvState and fetchCurrentUser. The store writes become setSettingInfo, setMvState, setVipSetting, saveBackupInfo, setDalsaRiaProtocolInfo and setActivityLastRequestTime. The play-mode setter becomes setPlayerSet. The "mode flag" that onPlayModeChanged resets for any mode other than 5 is really the stored viper effect, so it becomes setViperEffect(0). I'll update that method's comment to say so, since the old one only said "mode flag". On the user data store, isKillProcessAllowed becomes isBackgroundPlay. The branch logic stays as it is: exitApp keeps the process only when the config flag is off and background play is on, and stopPlayerIfIdle stops the player when background play is off. The old comments phrased this as "the store returns false", which hid the meaning, so I'll rewrite them in terms of background play.

Two places need more than a rename. In notifyPlayMode and notifyPlayModeCompat, the old needsPlayModeReset check forced mode 1, stored it, and then called a general save(). The new store has an explicit isForceMediaPlayer flag. After forcing mode 1 and writing it through setPlayerSet, I need to clear that flag with clearForceMediaPlayer. If it stays set, every later call would force mode 1 again and ignore what the user picked. I'm assuming the old save() did that job implicitly, but that still needs a look. Both methods must stay identical except for where the mode goes: KgSdkHelper in one, IxdeTroManager in the other.

The other place is refreshMainData. The old code cleared a generic cache, reset play, search and VIP state, cleared search history, set an "API path" to "/v5/search/awesome", and finished with one save. That string is probably a cache key for the hot-search response rather than a path to store. In the new terms the method should clear all caches, drop the cached MV state, setting info and VIP setting, set the search history to an empty string, and clear the "/v5/search/awesome" cache key. PlayOptionFragment's clearCacheData uses the same group of clears, which is a useful consistency check. There is no trailing save any more. I'm relying on each store call persisting itself, which I should confirm in the store implementation.

I'm not adding new behaviour, and I'll leave the subscribe and scheduler chains, the punch-in activity check and the login gating alone. Other callers of the old names across the project, like PlayOptionFragment and TransceiverListPresenter, are being moved in the same sweep. Whatever still references the removed names will fail to compile, which makes missed sites easy to find.

Tests should pin down a few things. When the force flag is set, notifyPlayMode applies mode 1, stores 1 as the player set and clears the flag, so a second call uses the stored value. onPlayModeChanged(5) leaves the viper effect alone, while any other mode writes 0 both to the store and to MusicManager's default. exitApp kills the process when the config flag is on regardless of background play, and keeps it only when the flag is off and background play is on. refreshMainData leaves the search history empty and the hot-search cache entry gone.